Our adapters and view holders reach the analytics layer for impression tagging and click tracking through an entry point whose naming has drifted. Most call sites use `tagViewHolder`, but some use `register` or `attach` for what looks like the same job. New code copies whichever variant sits nearby, which makes the tracking calls hard to search and review. I want every call site to go through one consistently named tracking entry point, with a single name for tagging a view holder. Impressions and clicks must be recorded exactly as they are today, including on early-return click paths.

Today the comment adapter imports `ViewTracker` from the byanalytics package and uses it in two ways. Several view holders call `ViewTracker.tagViewHolder(itemView, this)` during construction: the banner holder after it sets its height from the aspect ratio, the image holder, the hot-topics holder after wiring its list and decoration, and the comment holder. The click handlers call `ViewTracker.trackClick(v)` straight after `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The checkout payment B holder does the same tagging through `ViewTracker.register`, and the review tag delegate does it through `ViewTracker.attach`. The names differ but the arguments are identical, so these are probably three spellings of one operation.

The underlying problem is naming, not behaviour. I am moving every caller onto `TrackingHelper`, with `tagViewHolder` for tagging and `trackClick` for clicks, and folding `register` and `attach` into `tagViewHolder` on the way. I considered keeping `ViewTracker` as a thin deprecated forwarder so callers could move gradually. That would leave two live entry points, and the drift I am trying to stop would continue. A single mechanical sweep across the adapters and view holders keeps the Kotlin and Java sites consistent. I still need to check that `TrackingHelper` exposes both methods with signatures that accept a view plus a holder from both languages, and that nothing else in the project still references `ViewTracker` before the old class is dropped.

In this file the order of calls has to survive. In the comment holder's click handler, the not-logged-in branch navigates to login and then calls `trackViewOnClick` and `trackClick` before its early `return`. That path must keep tracking, otherwise login-redirect taps disappear from the data. The hot-topics click fires the `Analytics` track for the hot-topic string and then the two tracking calls. `Analytics` stays imported and untouched. The banner holder tags after adjusting `layoutParams.height`, and I keep that order so nothing that reads the view at tag time sees a different state. The same care applies to the other files: the highlight-hint holder tracks every click, including the close icon, and the product comment adapter tracks the login redirect too.

Besides this adapter, the rename covers the checkout payment holders, the payment options adapter, the filter settings adapter, the duty packages adapter, the review tag delegate, the product comment adapter and the highlight-hint holder. Further files probably use the same pattern and need the same treatment. A project-wide search for the old class name is the check that nothing is missed.

A test should pin down that each affected view holder is tagged once on creation, and that a click yields exactly one tracking event alongside the SensorsData call. It should cover the early-return login branch in particular, and also confirm that the holders formerly using `register` and `attach` are tagged identically to the rest.